The status-poll callbacks in the update flow have names that contradict what the status codes mean. Status 25 (downloading) fires a "timeout" callback, status 40 (download done) fires "retry limit", and status 20 (no new version) fires "upload done". Anyone implementing a listener ends up reacting to the wrong events. Each reported status code should reach a callback that plainly identifies it, and a polling give-up should read as a status timeout.

Today `UpdateStatusCallback2` dispatches on the status string. It calls `waitForReboot` for 10, `onUploadDone` for 20, `onTimeout` for 25 and `onRetryLimit` for 40. It calls `onGiveUp` after four 22s, `onVersionMismatch` for 31 and `onUpgradeDone` for 32. When four requests in a row fail, it calls `listener.onFailed`. The listener interfaces document the codes as 20 no new version, 22 download failed, 25 downloading, 31 firmware error, 32 update starting and 40 download done, so several old names describe the wrong event. Guessing better descriptive names would risk a second wrong mapping. I would rather name each hook after its code, such as `onStatus20` or `onStatus25`, and rename the transport give-up to `onStatusTimeout`. The listener interfaces and their docs then carry the meaning. Status 10 goes to the updater's `onStart`.

The counting logic stays as it is. A 22 increments `errorCount` and gives up at four. Statuses 25, 40 and 32 reset the count. Any response zeroes `pollCount`, and four consecutive failures end polling. I keep the null check on `listener`. The updater's own methods and every listener implementation need the same renames, and the comment about `onFailed` needs updating. Tests should check that each code reaches its matching hook, that four 22s without a reset fire `onStatus22`, and that four consecutive failures fire `onStatusTimeout`.